The password-reset request in ResetPasswordActivity builds its RxJava chain with unclear single-letter calls (`b`, `a`) on the stream and on `disposables`. These probably do not match the library's API and are hard to read. The call should read like standard RxJava and keep its behaviour: run off the main thread, deliver results on it, and stay cancellable.

Today the reset call hashes the password with `StringUtils.md5` and passes it, with the phone number and code, to `UserNetHelper.INSTANCE.resetPassword`. It then chains `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and `.a(result, error)`, and hands the whole thing to `disposables.b`. The intent is clear from the arguments. The request runs on a background scheduler and results come back on the main thread, where `ResetPasswordResultConsumer` and `ResetPasswordErrorConsumer` touch views. The subscription sits in `disposables` so it can be cancelled. The names themselves say none of this, and they probably do not resolve against the real RxJava API.

I am writing it with the named operators: `add`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. That is probably what `Schedulers.b()` stood for, given that the network call needs an I/O scheduler. I am not wrapping this in a helper, because the same plain chain is being applied across the module's other network call sites. Keeping them uniform matters more here. The hashing and the consumers stay the same. A test should check three things: the request is not made on the main thread, both consumers are invoked on the main thread, and disposing `disposables` cancels a request that is still in flight.